Two integration test classes, ReturnRulesTest and BureauReturnsTest, each carry their own copy of the same ActiveMQ code. It posts a text message with a JMS type onto the server's bureau inbound queue. The copies can drift apart, and every new bureau-return test would have to copy the code a third time. I want one shared way for server tests to act as the bureau sending a message, so these tests stay short and consistent.

Right now ReturnRulesTest builds its own connection from the broker.url system property when it drops a return file. It opens a non-transacted auto-acknowledge session and creates a TextMessage holding the BureauReturnFileAlert XML. It sets the JMS type, sends the message to the queue named by bureau_inbound_queue, and closes the connection in a finally block. BureauReturnsTest already has a private static bureauSends(jmsType, text) that does exactly this. The duplication exists only because the helper is private to that one class.

Both classes extend ServerTestSupport, so I'll move bureauSends there as a protected static method. I'd rather do that than have one test depend on the other or add a separate utility class. Its behaviour stays the same, including the try/finally close. ReturnRulesTest then calls it with the alert text and type, and BureauReturnsTest drops its private copy and inherits the method. ServerTestSupport needs a TextMessage import. The Connection, Session and ActiveMQConnectionFactory imports become unused in both tests and should go. There's no new behaviour to test. Passing both existing suites unchanged is the check that the send still reaches the queue with the right type.